The analytics calls in the card message dialog no longer line up with the tracking API, whose parameter names are being made consistent across Segment and Mixpanel. Today the same idea goes by several names (isAllowedSharingAnalytics, isAnalyticsEnabled, userSettings, isSegmentEnabled and others). Some names are misleading: a feature flag is passed as "isAllowedSharingAnalytics", and a button label is passed as "screenName". The dialog must build against the renamed API. Every close, video, delete, preview, done, link and card-selection event must still send the same labels, user settings and feature flag as it does now.

In CardMessageDialog, every tap on the close icon, video, delete, preview, confirm and link controls fires an event through AnalyticsManager.Segment, AnalyticsManager.Mixpanel or both. The card-selection path does too. These calls use named arguments whose names follow the old tracker signatures. Some of those names say the wrong thing. Mixpanel.buttonClickEvent receives FeatureFlagEnabler.isFeatureEnabled(ENABLE_MIXPANEL_EVENT_TRACKER) under the name isAllowedSharingAnalytics. Segment.trackButtonClicked receives the button label ("Delete", "Preview", "Link") as screenName and the "Card Message" context as feature. Someone reading the call site would think a consent setting and a screen name are being passed, when they are really a feature flag and a button name.

The tracker signatures are being renamed across the analytics module so that user consent is always analyticsUserSettings and the flag is always isFeatureEnabled. The Mixpanel contract takes analyticsUserSettings plus an isFeatureEnabled flag, and each of its event methods does nothing while that flag is false. Once those signatures change, every named argument here that uses an old name stops compiling. I could switch these calls to positional arguments so they survive renames. I'd rather keep them named. Several of these parameters are adjacent Booleans or Strings, and a positional swap of the consent setting and the feature flag, or of the button name and the section, would compile without complaint and quietly corrupt the data. Named arguments make the compiler catch any mismatch, so I only rename them.

For Segment.trackButtonClicked the names become buttonName, section, analyticsUserSettings and isFeatureEnabled, matching how CartActvity and DeliveryDateAdapterDelegate call it. For Mixpanel.buttonClickEvent the flag becomes isFeatureEnabled, and in intentCardPreview the explicit names become pageName for ConstantMember.CARD_MESSAGE and btnName for ConstantMember.PREVIEW. Two other Segment calls, the close event trackCardMessageClosedEvent and the one fired when a card is chosen, take requestAnalyticsUserSettings and featureEnabled instead. Those names break the pattern, but they are what those method signatures declare, so I follow them rather than guess. Whether they should later be aligned too still needs a look in the analytics module.

The values passed do not change anywhere. Each call still sends requireContext().requestAnalyticsUserSettings() as the consent value and FeatureFlagEnabler.isFeatureEnabled(...) as the flag, with the same Segment or Mixpanel flag constant. The labels "Video", "Delete", "Preview", "Done" and "Link" and the section "Card Message" also stay the same.

A few calls mix positional and named arguments. The confirm button passes "Done", "Card Message" and the user settings by position and names only the flag. The delete and link Mixpanel calls pass the two labels by position. I leave their positional order alone, since Kotlin resolves those by declaration order and only the trailing names change. In intentCardPreview the arguments are named out of declaration order. That is only valid if every reordered argument is named, and it is.

Other call sites in the app need the same treatment: the cart, order history, recipient message sheet and delivery date adapter. The build will show whether anything was missed. A test should check that the delete, preview and link clicks reach the Segment tracker with button name "Delete", "Preview" or "Link" and section "Card Message", and not swapped. It should check that the Mixpanel preview event gets CARD_MESSAGE as the page and PREVIEW as the button. It should also confirm that no event is sent when the respective feature flag is off.